Pausing a download right as it starts can be lost. If pause() is called while the worker thread is about to begin, the task can still switch to loading and download anyway, even though the user paused it. Pause and the start of run() need to agree on the task's state, so a paused task reliably stays paused.

Right now run() checks that progress.status is WAITING, then looks at the file on disk, adjusts currentSize, and only after that sets the status to LOADING. pause() branches on the same status field. It removes the task from the queue and marks it paused when WAITING, or marks it paused and cancels the call when LOADING. Nothing orders these two. pause() can see WAITING and call setPaused() after run() has passed its check. run() then overwrites the status with LOADING and downloads, so the pause is lost. The other interleaving drops it too: if pause() reads the status in the gap, neither branch may match what run() is really doing.

I'll guard both on the task itself. The WAITING check and the switch to LOADING happen together in one synchronized block at the top of run(), and pause() runs its whole check-and-act under the same lock. I keep the file I/O and the database write outside the lock so pause() never waits on disk. A test should pause from another thread while run() starts and assert the task either never loads or has its call cancelled.